The connect fragment registers itself with the Bivy stick listener registry but never unregisters. After its view is destroyed, the registry keeps calling into it and keeps it alive. Discovery listeners have no removal path at all, so a screen that listens for discovery cannot detach itself. Listeners also need to be able to remove themselves safely while a notification is being sent. That matters because callbacks can run on a different thread from UI registration.

BivyStickListeners keeps seven plain mutableListOf collections, one per listener kind. The notify methods loop over each one and call the matching callback. The discovery list has an add function but no remove counterpart. So BivyStickConnectFragment, which adds itself as a general listener, an expiration-date listener and a discovery listener, cannot fully clean up in onDestroyView. I'll add removeDiscoveryListener next to the existing remove functions. It takes out a single entry, which matches the documented rule that one remove call removes one of any duplicate registrations. The fragment then needs to call removeListener, removeExpDateListener and removeDiscoveryListener before super.onDestroyView().

Once removals happen during the fragment lifecycle, an ArrayList becomes fragile. A listener that unregisters from inside its own callback, or a removal on the main thread while a Bluetooth callback is iterating, can throw ConcurrentModificationException. I could copy each list before iterating in every notify function, or wrap access in synchronized blocks. Switching the backing type to CopyOnWriteArrayList is simpler. It keeps the MutableList type the rest of the object uses, iteration works on a snapshot, and writes are rare next to reads. A listener removed mid-dispatch may still get that one in-flight callback, which is acceptable. Tests should cover three things: a removed discovery listener gets no further discovery events, removing one of two duplicate registrations leaves one call, and removing a listener inside its own callback does not throw.